The backpressured stream base and its helpers have unclear names, so it is hard to tell which method a source implements or what the empty-subscription and fatal-error helpers do. There is also no plain way for callers to build a stream from an Iterable via `fromIterable`. I want readable names throughout, and an Iterable-backed stream that emits only what the subscriber requests.

Today IterableSource extends qba and does its work in bQ. It calls iterable.iterator() and then the first iter.hasNext(), each in its own try. On a failure it calls ocv.a, gives the subscriber rwr.INSTANCE through onSubscribe, then calls onError. For an empty iterable it sends rwr.INSTANCE and then onComplete. Otherwise it passes the iterator to a subscription. The logic is fine, but the names hide its intent. I read ocv.a as the fatal-error check and rwr.INSTANCE as an empty subscription, so I am renaming the base class, the method and both helpers, not adding aliases beside them. Aliases would keep two vocabularies alive.

The base becomes Collections2, with an abstract subscribeActual. Its public subscribe wraps any subscriber that is not a ResultObserver3 in a StrictSubscriber. It rethrows a NullPointerException as-is, and reports any other non-fatal throwable before rethrowing it wrapped in an NPE. A static fromIterable checks its argument for null and builds an IterableSource. The rename has to reach every subclass: ArrayPublisher, CallableFlatMap2, and the constructors and overrides of the mxd-based wrappers. The other files that use the old names probably need a look as well. The behavior must stay the same: onSubscribe still comes before onError or onComplete on each early exit, and only fatal errors escape. A test should subscribe to fromIterable over four items and request 2, expecting exactly the first two. It should then request Long.MAX_VALUE and expect the remaining items followed by completion.